The MVC view panel leaks native graphics resources. Every time the view table draws a row, the page icon in the first column is loaded again as a new image and never released. The form toolkit the panel uses is also never released when the panel goes away. In a long session, or after the panel is opened and closed several times, this keeps using up OS handles. Resources the panel creates should be freed with it.

Right now `ViewLabelProvider.getColumnImage` builds a fresh `Image` from the jsp.gif icon for column 0 on every call. Nothing ever disposes those images. The table asks for column images many times, on each refresh, repaint and element update, so handle usage grows with every redraw. The panel also owns a `toolkit` field: `MVCViewPanel` calls `toolkit.createComposite` in its constructor but never calls `toolkit.dispose()`. So the toolkit's colors and other resources probably outlive the widget too.

My fix loads the image lazily, once per label provider, and returns the same instance from then on. I free it by overriding `dispose()` on the label provider and calling `super.dispose()` afterward, since the viewer disposes its label provider when the control is disposed. I could use a shared plugin image registry instead, but this provider is the only place that uses the icon, so caching it here is simpler. Nulling the field after disposal makes a second dispose call harmless. It also means a later request would rebuild the image rather than hand back a disposed one. For the toolkit, the panel itself is the right owner, so a dispose listener on the panel releases it. A test should check that repeated calls for column 0 return the identical image, that other columns still return null, and that disposing the panel leaves both the cached image and the toolkit disposed.